InspectTakeFragment no longer compiles against the current shared utilities. Its vehicle-selection callback and its camera/storage permission request no longer match the declarations it overrides or calls, so the build fails. The fragment needs to build again, with vehicle picking and image selection behaving as they did before.

Two places in this fragment fail to compile. The anonymous SelectDialogUtilsKotlin.DialogMsgCallBack overrides onItemClick with non-null String parameters. The interface probably now declares them nullable, so the override no longer matches. Assigning a nullable id and name to repairVehicleId and repairVehicleNo should be fine if those properties are already nullable, but I still need to check that. The doAfterPermission call passes the permissions as separate varargs and names the callback onRequestPermissionCallBack. The onSuccess override also takes a MutableList. The helper now appears to take an array of permissions and a parameter named listener, and OnRequestPermissionCallBack.onSuccess receives a read-only List.

I'll match the current signatures rather than loosen the shared utilities again, because other screens are being moved to the same types. Those screens add toMutableList conversions and change dialog callback overrides. The callback bodies stay the same: submintData(true, true) after a vehicle is picked, and openImageSelector after the permission is granted, with requestCode 505 and the remaining image count. A compile check is the main test. After that, someone should open both flows by hand and confirm that a null id from the dialog doesn't break submission.